The equality checks in Medal, and in many other model and UI classes, go through a helper called `r_2.b` from the `or` package. Its name says nothing about what it does, which makes `equals` hard to read and review. We want these null-safe object comparisons expressed through the standard Kotlin runtime equality helper, so that intent is obvious and no class depends on the cryptic helper for this.

Medal's `equals` casts `other` to Medal. It compares `mid`, `remainTimeType` and `hasOwn` with `!=`. It compares the reference-typed fields with `r_2.b`: `name`, `medalName`, `addTime`, `remainTime`, `medalRemainTime`, `desc`, `stepDescribe`, `stepList` and `stepProgress`. From its use, `r_2.b` is probably a null-safe `equals`: true when both are null, otherwise `a.equals(b)`. That is exactly what `Intrinsics.areEqual` from `kotlin.jvm.internal` does, so I swap each call one-for-one. I keep the `or.h_2` import, because it is still used elsewhere in the class. I also keep the field set, the field order and the primitive comparisons as they are. `stepList` is a List, so list equality still means element-wise `equals`, and that does not change.

I'm not writing a general equals helper of my own. The Kotlin runtime is already on the classpath and its semantics are well known. The same swap has to happen everywhere `r_2` is used: BadgeLevel's `equals`, and its `r_2.d`, which becomes `checkNotNull`. Also CallResult, RedPointDTO, KTag, CurrencyTypes, DefaultMaterial, GuideData, MomentPublishProgress and the Compose helpers. After that I need to check that nothing else still imports `r_2`. A test should pin down that two Medals with equal fields are equal, and that equality survives null versus null in each nullable field. It should also cover null versus a value, a differing `stepList`, and boxed values that are equal but not identical.